The presenter's parameter names are misleading. `upload` takes a local file path but calls it `base64_idcard`. `saveSignOn`'s parameters are named `orderParams` and `signOn`. Callers may pass the wrong values. The parameters should be named for what they actually carry, consistently with the model and the other presenters.

Right now `MyUserInfoIdCardPresenter.upload(String base64_idcard)` forwards its argument to `model.upload`. The model builds a `File` from that string and sends it as a multipart body. The value is a file path, not base64 data, so the name invites a caller to pass an encoded image. `saveSignOn(orderParams, signOn)` only forwards two strings to `model.saveSignOn`. Sibling code such as `UserDataPresenter` is being aligned on `resultSign` and `agreeNo`, so this presenter should use the same pair. I'm renaming rather than adding overloads or wrapper types because behaviour is correct and only the names mislead.

Java parameter names don't affect callers, so no call sites have to change. The forwarding order stays as it is. The one thing worth a look is whether `saveSignOn` callers really pass the sign result first and the agreement number second, because that order is what the new names now claim. Nothing new needs testing beyond the existing calls still compiling and forwarding arguments unchanged.